The shared confirmation dialog builder now lives in the popup package and labels its buttons as positive and negative rather than first and second. The base fragment and base activity still use the old location and the old method names, so they no longer build. Both should compile against the relocated builder and keep showing the same two-button or one-button dialogs.

Today AbsNoTitleBaseFragment and AbsBaseActivity import DialogBuilder from the dialog package. They configure it with setTitle, setMessage and setCancelable(false), then setButton1Text and setButton1Listener. Only when button2 is non-empty do they add setButton2Text and setButton2Listener. The relocated builder names these setTitleText, setPositiveButton/setPositiveListener and setNegativeButton/setNegativeListener. Its chainable non-cancelable setter is setCancelable2. That name is unclear, and plain setCancelable probably does not chain the same way, which still needs a look. I am not adding a compatibility shim or aliases under the old names, because that would leave two vocabularies for one dialog. I update the import and each call in both base classes, mapping button1 to positive and button2 to negative. The TextUtils.isEmpty check on button2 still decides whether a second button appears. The activity's isShowing and isFinishing guard stays as it is. Other callers of the old package probably exist and need the same treatment.

A test should pin down four things. Title and message reach the dialog. It cannot be dismissed by back or outside touch. button1's listener fires from the positive button. An empty button2 yields a single-button dialog.